The received-comprobantes screen, like its sibling panels, reaches the same business facade through a private alias as well as through the inherited accessor. That makes it unclear which service a call really goes to. The screen also still uses the old name for the dialog header title and for loading the "aplica para" options, and both names are being retired across the UI. The screen should speak the shared vocabulary directly: one facade accessor, the current dialog title setter, and the current accounting-items loader. Behaviour must stay exactly the same.

Today `ComprobantesRecibidosPanel` has a package-private `getUpdateService()` that only returns `getRecordService()`. Every write on the screen goes through that alias: cancelling egresos, saving the XML content, stamping, rolling back content with `cancelCotizacionLegacy`, updating the egreso date on cancellation, creating payables with `listMovimientosPorFecha`, setting payment status, and persisting column configuration. It is also what gets passed to `CuentaPorPagarDialog`, `PaymentCaptureDialog`, `PaymentCaptureDialog3`, `CapturarPagoDialog`, `PagoMultipleDialog`, `PaymentsDialog` and `ApplyDiscountDialog`. Because the alias adds nothing, a reader has to open it to learn that "update service" and "record service" are the same object.

I want to drop the alias and call `getRecordService()` everywhere. I could keep the alias and deprecate it, or keep it as documentation. But the sibling `IngresosEmitidosPanel` is losing its own one-line aliases (`invoiceService()`, `getIngresoService()`) at the same time, and `CfdiImportTask` moves to `controller.getRecordService()`. Keeping one alias here would leave the codebase half-migrated. Since the alias was package-private, anything else that calls `getUpdateService()` on this panel, such as tasks in the same package, will stop compiling. I still need to search for those callers and move them over before this builds. The comment above the old method now describes nothing, so I should look at whether it ought to go as well.

The second thread is the dialog title. Every `setHeaderTitle(...)` call on `TextAreaDialog`, the company selector, the payable and payment dialogs, `SingleTableDialog` and the refund dialog becomes `setFormTitle(...)`. `ReceivablesPanel` and `CfdiImportTask` make the same switch, so this is probably a rename in the shared dialog base. I need to confirm that `setFormTitle` sets the same header text and that `setHeaderDescription` still exists under that name, since those calls stay as they are. `setTitle` on the window is a separate thing and stays too.

Third, the lazy initialisation that fills `rfcEmpresa` and `aplicaPara` when `aplicaPara` is null now calls `getAccountingItems()` in place of `getAplicaParaOptions()`. The null guard and the `nombrePorClave("__004__")` lookup stay as they are. So the options are still loaded once and then reused by the payment dialogs. I should check that `getAccountingItems()` returns the same type and content that the dialogs take as `aplicaPara`.

The edge cases are about keeping behaviour identical, not about new logic. The import loop still saves the XML first, sets `xmlId`, and on a stamping failure tries to delete the content, printing the stack trace if that delete fails too. The title of the shared `progressDialog` is still reset on each use, because other flows change it. The tasks that reach the panel from other threads only change which accessor name they call.

There is no new behaviour to test, so the main check is compilation and a regression pass. A useful test would build the panel with a stub record service and check that cancelling selected egresos calls `cancelEgreso` on that same instance. It should also check that a failed `timbrarEgreso` during import leads to `cancelCotizacionLegacy` with the saved content id. A dialog-level check that the form title set by the caller is the header text shown would pin down the rename.